The Dump class, which is the crash/error reporting bridge, compares isInitialized against true and false literally in every guard. getDeviceInfoDict also stores its result in a temporary that exists only to be returned. This is a cleanup task in the same spirit as the tidy-ups in the neighbouring Social, Font, CCLive and Sound classes. The goal is to make these guards and returns read idiomatically while keeping behaviour identical. Every method should still do nothing, or return its empty default, until Dump is initialized.

Each public entry point in Dump is guarded by a test of isInitialized. This covers setEntityParam, postScriptError, postScriptErrorWithIdentifier, postOther, postOtherWithIdentifier, setResVersion, getDeviceInfo and getDeviceInfoDict. The posting methods only hand a runnable to m_activity.runOnUiThread when the flag is set. getDeviceInfo returns an empty string when it is not. The guards are spelled "isInitialized == true" or "isInitialized == false". That is correct but noisy, and it invites the classic slip of writing "=" where "==" was meant. getDeviceInfoDict also assigns deviceinfo.getDeviceInfo() to infodict only to return it on the next line.

I will write the positive guards as plain isInitialized and the negative one in getDeviceInfo as !isInitialized. In getDeviceInfoDict I will return the call's result directly inside the existing try. The try/catch, the empty catch body and whatever fallback follows it stay as they are. I am deliberately not touching the surrounding structure, such as folding the guards into early returns, because the point is readability without any risk to control flow. The same boolean cleanup is going into Social. It is also appropriate here because isInitialized is used as a primitive flag. If it were a Boolean, unboxing a null would throw in both spellings, so nothing changes on that edge.

No other callers need updating, since no signatures change. A test should confirm two things. First, before initialization each post method schedules nothing and getDeviceInfo returns "". Second, after initialization getDeviceInfoDict returns the same map DeviceInfo.getInstance().getDeviceInfo() produces. That pins down that the inverted guard in getDeviceInfo kept its sense.